The certification activity's toast messages (upload success, upload failure, the missing storage card notice, network failure, SMS send failure) pass the raw number 0 as the display duration. Static analysis probably flags this as an unexpected constant, and a reader has to know Android's internals to tell that 0 means a short toast. The wanted outcome is that every toast here names its duration with the framework's own named value. How long each message shows must not change. The same cleanup is going on in the other activities so the whole app reads consistently.

Every toast in this activity is built with Toast.makeText(context, text, 0). The 0 is the duration argument. It works, because 0 is the value of Toast.LENGTH_SHORT, and a comment elsewhere in the project states that equivalence. Still, the literal hides intent, and Android lint probably reports it, since that parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. It is the exact constant for that value, so every message keeps its current length on screen. I am not moving these calls into a shared helper such as the UiUtil.toast used in one of the other activities. That would change which context and which duration each call uses, and this cleanup should stay behaviour-neutral. The literal 1 used in another activity maps to Toast.LENGTH_LONG and is handled there, not here.

The sites in this file are:
- the success and failure callbacks of the licence upload,
- the no-storage-card branch,
- the failure callback of the second upload,
- the SMS failure callback, which uses getString(R.string.toastsmsfasongsb),
- the case 2 network-failure branch of the handler.

That case has no break of its own and runs on into default. Default only breaks, so swapping the argument does not change what happens there, and I leave the control flow alone. The messages, contexts and .show() chaining all stay as they are.

There is no real logic to test. The useful checks are that the project still compiles, that lint no longer reports raw toast durations in this activity, and that a search finds no remaining makeText(..., 0) calls here. The other activities being cleaned up alongside this one still need the same search.